Each servlet's getMode() returns a bare integer, such as 27 for the rating-profile-new page, to pick its XSLT view. These magic numbers are hard to read and easy to get wrong. Each servlet should point to its view mode by a meaningful name, and behave exactly as before.

RatingProfileNewServlet.getMode() returns the literal 27. AbstractXSLTGetAndPostServlet probably uses that number to choose the stylesheet. Its siblings do the same thing with other bare numbers: 0 for server config, 1 for the analyze-site list, 10 for the server log, 18–22 for the local pages, 23 and 24 for the dialogs, 26 and 28 for rating-profile config and edit, 36 for delete-site. Nothing ties these numbers to the views they select. The cure is named constants in one place, TransformerMap in the xsltview package, which is probably where the modes are looked up. An enum would be tidier, but getMode() returns int and the abstract base is shared, so int constants keep the signature.

Every constant has to equal the literal it replaces, here RATING_PROFILE_NEW = 27. Otherwise a page would silently render the wrong view. All servlets need the import and the swap. A test should check each servlet's getMode() against its old number.